Creating a WavelengthSeekBar without the wavelengths attribute, for example through the context-only constructor, currently crashes with Resources.NotFoundException. The bar should still be created in that case, simply with no wavelength list. It should work as before when the attribute is given.

Right now the constructor reads the resource id at index 0 of the styled attributes, which is the first WavelengthSeekBar attribute, and passes it straight to getResources().obtainTypedArray. When the attribute is missing, as in the context-only constructor, getResourceId returns the default 0. obtainTypedArray then throws Resources.NotFoundException, so the view cannot be constructed at all.

I'll guard the lookup on mWavelengthsID being non-zero and only then obtain the array and log its length. Otherwise mWavelengthsArray stays null. I'd rather do that than catch the exception, because 0 is exactly the "not set" value we asked for. The styled attributes are still recycled either way. The null field means any other code that reads mWavelengthsArray probably needs a look for null handling. The existing test that expects the throw becomes an assertNull on the field for a bar built from the activity alone. The attribute-set case should still read 4 entries.